UpgradeApiTest points the shared OkHttpUtils client at its local mock server and never points it back afterwards. Tests that run later in the same JVM then send requests to a stale loopback client. Each test should leave the shared HTTP client in a neutral state when it finishes.

Today the @Before method calls OkHttpUtils.initClient(LoopbackClient.to(server)), so every request in the test goes to the MockWebServer rule. OkHttpUtils is a process-wide singleton, though, and nothing resets it. Once the server rule shuts down, that loopback client stays installed. It probably breaks anything else in the same JVM that relies on the default client, such as a runner that boots the app against its own backend through ServerHost.

I want an @After hook that calls initClient with a plain new OkHttpClient(). I'm choosing that over snapshotting and restoring the previous client because it is simple. It also doesn't depend on what OkHttpUtils exposes for reading the current client, which I'd still need to check. The hook runs even when a test fails, so the reset happens either way.

The import order is cosmetic.

A useful check would be to run this class and then a test that expects real or default routing, and confirm the second test doesn't reach a dead mock server.